Order details never show whether an order was rated. Once a customer has rated an order, its detail screen should show the stars, the comment text and the time it was given, and unrated orders should show none of this. The home screen should also prompt the user to rate their newest paid order that has no rating yet.

Today the Order model keeps the order number, payment info and the WeChat prepay map, but nothing about a rating. The rating fields the server probably sends are dropped when Gson parses the order, so the detail screen cannot show them. I am adding three plain fields with getters, in the same style as the rest of the class: star as an int, plus comment_content and comment_time as strings. With an int, a missing star becomes 0. That gives the screen a simple test: star greater than 0 means the order was rated. A nullable Integer would force a null check for no real gain.

OrderDetailActivity then shows or hides the comment layout and lights the stars up to the value given. HomeInfo gets the number of the order awaiting a rating, so the home callback can open the rating popup. A test should rate one order with 4 stars, then check that the fourth star is lit and the fifth is not, that the comment text and time appear, and that an unrated order hides the whole block.